The UTF-8 decoding paths in BufferTable lean on helper names in Utf8Decoder that say little about what the helpers do. The single-byte test and the per-length handlers are named vaguely, so readers have to open the decoder to learn that one is an ASCII check and the others decode a 2-, 3- or 4-byte sequence into the char buffer. The decoder's helpers should carry names that state their purpose, and every caller should use them. Decoding results, error behaviour and character counts must stay exactly as they are today.

BufferTable has two decoding routines that mirror each other. One walks a byte array with an index, and the other reads from a ByteBuffer with absolute gets. Each first skips a leading run of single-byte characters. Then each loops: an ASCII byte is copied straight into chars, followed by a tight inner run, and a multi-byte lead is handed to a Utf8Decoder helper for two, three or four bytes. A sequence that would run past end throws IllegalArgumentException with "Invalid UTF-8". The four-byte case advances count by two because it writes a surrogate pair.

The problem is naming, not logic. isOneByte, handleTwoBytes, handleThreeBytes and handleFourBytes tell a reader little. "One byte" hides that the test is really "this is an ASCII byte, so it maps directly to a char", and "handle" says nothing about the helper decoding into chars at count. I am renaming the helpers to isAscii, decode2Bytes, decode3Bytes and decode4Bytes and updating every call site in both routines. The argument order and the values passed stay the same, so the decoding itself is untouched.

I could keep the old names as deprecated forwarding methods, or fold the helpers into BufferTable. Forwarders would leave two names for one operation and prolong the confusion. Inlining would duplicate the bit twiddling across the array and ByteBuffer paths, which already mirror each other closely. A straight rename keeps one shared implementation and costs only call-site edits. I still need to check whether anything outside the project depends on the old Utf8Decoder names before dropping them. If it does, that argues for a short deprecation period.

The main risk is that a renamed method differs subtly from its predecessor. I will confirm that isAscii tests exactly what isOneByte tested, meaning a byte whose high bit is clear. If it were stricter or looser, the leading-run skip and the fast inner loop would classify bytes differently. That would shift where the multi-byte branches take over and could even change the count the caller relies on. The same check applies to the decode helpers: each must still write to chars at the given count. For the four-byte one, both surrogate halves must land at count and count plus one, because the caller adds two afterwards. The truncation checks and their message stay in BufferTable, so error behaviour does not move.

The rename reaches beyond this file. Every other user of Utf8Decoder needs the new names or it stops compiling, so I will search the whole project rather than assume BufferTable is the only caller. In the same pass, generated accessors such as DataField.getValue now look up slot offsets through __offset instead of getSlotOffset. The offset accessor on BufferTable probably needs to match that, and other subclasses that call the old name still need a look.

Tests should pin the behaviour so the rename is provably neutral. I want strings covering pure ASCII, a leading ASCII run followed by multi-byte text, and each of the two-, three- and four-byte forms, including a supplementary character that yields a surrogate pair. Each should decode identically through both the byte-array path and the ByteBuffer path. Truncated sequences at the end of the range, for both the two- and three-byte cases, should still raise IllegalArgumentException.